In the JPush message receiver, the method that logs a vendor push token keeps the platform label in a local variable named mPlatformName. The m prefix makes it look like a field, which misleads readers. The local should be named plainly, with logging behaviour left exactly as it is.

When a command message carries extras, the receiver reads the token and the platform code from them. A switch maps codes 1, 2, 3, 4, 5 and 8 to vendor names, and every other code keeps the default "unkown". The result goes only into a Log.e line. The local holding the label is called mPlatformName, and the m prefix is the usual convention for member fields. A reader could assume state is stored on the receiver when it never is. The neighbouring cleanup of misleading local and parameter names in other classes follows the same aim.

I'll rename the local to platformName in its declaration, in each case assignment and in the log call. I'll keep the misspelled "unkown" default and the exact log text, because this is a naming cleanup, not a behaviour change, and log consumers may match that text. No other code refers to the local, so nothing else needs updating. A test would only need to confirm that the logged message is unchanged for a mapped code and for an unmapped code such as 6.